Inside GalleryPhotoAdapter, references to the adapter's own view holder use the fully qualified GalleryPhotoAdapter.ViewHolder form. This adds noise and is inconsistent with ordinary Java style. The references should use the simple ViewHolder name, with no change in behaviour.

In getView, and in the method above it that restores the checkbox state from mGalleryPhotoDataArr, the code declares, casts and constructs the holder as GalleryPhotoAdapter.ViewHolder. The code already sits inside GalleryPhotoAdapter, and the holder is probably a nested class of this adapter. If so, the plain name ViewHolder resolves to the same type, and the qualifier only makes the lines longer.

I will swap the qualified name for ViewHolder in the two casts from getTag(), the two local declarations and the new ViewHolder() call. Nothing else changes: the inflate of gallery_photo_grid_item, the findViewById lookups, setTag, and the setChecked call stay as they are. One case to check is whether any other type called ViewHolder is imported or nested in the file. That would shadow the name or make it ambiguous, so I still need to look. Because the resulting bytecode is identical, a test only needs to confirm that the grid still binds and recycles views, and that checkbox states survive scrolling.